When a stored user entity is turned into a UserInfo, the stage name is dropped, so anything reading a user's stage name from UserInfo sees nothing. The stage name should come through the conversion, in UserInfo's reserve1 field, so it survives the trip out of storage.

Right now toUserInfo builds a fresh UserInfo and copies fields one by one from the UserInfoEntity: city, description, updateTime and others. Its doc comment even says stageName is not copied into reserve1. So reserve1 keeps whatever default a new UserInfo has, and the stage name held on the entity is lost. The fix is one more assignment, reserve1 from stageName, next to the other field copies, and the comment gets rewritten to match. UserInfo has no dedicated stage-name field that I'm using, so reserve1 is the slot meant for it.

If the entity's stageName is null, reserve1 just ends up null, which is probably no worse than today. I still need to check whether a reverse mapping from UserInfo back to the entity should read reserve1 into stageName. Otherwise a round trip still drops it. A test should map an entity with a set stageName and check that reserve1 holds the same value.